The get-auth-token request code reports its failures through bare integers: 7 for missing options or calling package, 8 for a rejected or unverifiable caller, 3 for network failures, and 5 for a malformed token response. These numbers are meant to be the standard account-manager error codes, but nothing in the code says so. A reader cannot tell what each one means or confirm that it matches what callers of the account framework expect. The failures should be reported with the platform's named error codes, with exactly the same values as today, so the intent is readable and no caller sees a difference.

Right now `GetAuthTokenRequest` throws `RequestException` with literal codes in seven places. A null options bundle and an empty calling package use 7. A caller whose signature check errors out, or who comes back as not authorized (including a null future result), gets 8. An `IOException` during registration or the token call gets 3. A `JSONException` while reading the "key" field gets 5. These numbers line up with the Android account manager's error codes for bad arguments, bad request, network error and invalid response. The only way to know that today is to remember the framework's table, and a typo like 6 for 7 would slip through review.

I'll replace each literal with the matching `AccountManager.ERROR_CODE_*` constant and import `android.accounts.AccountManager`. Those constants are compile-time ints, so the values that reach the authenticator response are unchanged. This is purely a readability change with no behavior change. I'm not adding a local enum or a private constants class in this file. The framework already defines these codes, and callers read them against the framework's definitions, so pointing at the framework's own names is the most direct mapping. A parallel set of names would only be one more thing to keep in sync. The same cleanup is going on around the authenticator (for example the unsupported-operation result in `editProperties`, log levels, intent flags), so this file follows the same pattern.

The mapping needs care, because getting it wrong would silently change what clients see. Missing options and an empty package name both stay "bad arguments". Both the signature-validation failure and the not-allowed case stay "bad request". Both `IOException` paths stay "network error", and the JSON failure stays "invalid response". The existing comment that says a missing "key" is reported as code 5 is still accurate, because the constant equals 5. It could later be reworded to use the name, but it isn't wrong. I should also check whether any other code in the auth package still hard-codes these numbers when it builds or inspects error bundles, and convert it the same way so the two sides stay consistent.

A test should pin the actual error code for each failure path: null options, empty calling package, an unauthorized caller, an `IOException` from the client, and a token response without "key". It should compare each code against the `AccountManager` constants. That keeps the mapping from drifting in later edits, and it proves that nothing changed numerically.